Two problems with the API client need fixing. First, login and password change send the password as part of the request address. Servers and proxies log that address, so passwords end up in plain text in their logs. Both calls should carry their fields in a form body instead. Second, when the response check rejects a reply (a server error, an unreadable body, or a failure status with a message), the rejected response is not closed. Its connection is never returned to the pool. A refused reply should be closed before the error is reported.

In TaskApi, login and updatePassWord are GET requests whose role, account, tel and passWord/password values are @Query parameters. Retrofit builds these into the URL, so the password appears in any log line that records the address. I'll switch both to @FormUrlEncoded @POST with @Field parameters and keep the same names and the "Cache-Control: max-age=0" header. This is the smallest change to the interface, and the backend is expected to read form fields under the same names. Callers pass the same arguments in the same order, so only the annotations change.

RspCheckInterceptor turns an unacceptable reply into an IOException. The existing cases show the messages "服务器错误!" for a 500, "解析错误" for a body without a usable status, and the server's own msg such as "不行". Exceptions thrown from an interceptor never reach the caller as a Response, so nobody else can close that body. The interceptor probably throws without closing what it has read, and that leaks the connection. The fix is to close the response on every path that throws. Successful replies, including the 304 with an empty body and the status values "true" and 200, still pass through untouched.

The test should pin down both points. For the two calls, I'll build them through the API and inspect request() without executing. The method must be POST, and the URL must not contain "123456". For the interceptor, I'll give the fake downstream response a body backed by a ForwardingSource over a Buffer whose close() sets a flag. Using the ResponseBody.create overload that takes a length and a source lets me observe closing. In the catch branch I'll assert the flag is set, so every refused case shows its body was closed. The existing message assertions stay as they are.